The remote assistant web fragment has picked up clutter. Its JavaScript function names and interface name are exposed to other classes even though nothing outside the fragment should depend on them. It reads and logs a software version that it never uses. It sets view visibility and limits in code that the layout should define. It still updates a web loading bar and wires a chat message header button that the screen no longer needs. I want the fragment trimmed to what the screen actually uses, with the same visible behaviour, so it is easier to read and keep in step with the director's page.

Right now the fragment declares `JS_INTERFACE_NAME` and eight app-to-page function names such as `JS_SET_PLAYBACK_STATE`, `JS_SEEK_PGM_VIDEO` and `JS_CANCEL_EXPORT_PROGRESS` as public constants. They describe a contract between this fragment and the director's page. Only `mwChangeShortcutKeyCode` has a counterpart in `AppCallJsMethod`. Making them public invites other code to call the page by these names without going through the fragment. I plan to make them private and note in the comment that only that one name lives in `AppCallJsMethod`. Before I do, I need to search the project for any outside references to these constants. Any I find must be moved or dropped in the same change, or it will not compile.

In `onCreate`, `mSoftwareVersion` is read from `key_url_software_version` and used only in the log line. I will drop the field, the read and the log fragment. The caller that puts `key_url_software_version` into the bundle probably should stop doing so too. That is a separate file and needs a look, but a leftover extra is harmless either way.

`initHeader` only hides `shortcutCodeContainer`, `shortcutContainer` and the tab list mode root, then calls `showReplayToolbar(false)`. `initMonitor` hides `videoPlayerContainer`, `pbLoading` and the bottom control bar. It also sets `programVolumeMeter` max to 100 and `seekProgress` max to 1000, the thousandths scale used in `PreviewVideoLandActivity`. These are static starting states, and they belong in the layout rather than being set imperatively each time the view is created. So I will move the gone visibilities and the two max values into the layout XML and delete `initHeader` entirely. The thousandths scale for `seekProgress` must survive the move, because the progress maths elsewhere in the fragment probably assumes 1000. The volume meter max of 100 matters for the same reason.

`showReplayToolbar(false)` might do more than set a visibility, for example touch other header state. I need to check its body and make sure the layout default reproduces everything it did. If it does more, the call has to stay somewhere. `programVolumeMeter` still gets hidden in code, because I am leaving that line alone. I also need to confirm the layout does not make any of these views visible through some other path before the page asks for them.

The `WebChromeClient` overrides `onProgressChanged` to push progress into `webParent.webLoading`. The header also wires `ivChatMessage` to `callJsHeaderClick("chatMessage")`. Neither is wanted on this screen any more. Probably the loading bar and the chat icon are being removed from the shared web layout, or hidden for this fragment, in the accompanying layout changes. If the views are gone, these references would not compile, so the two pieces of code leave with them. `onReceivedTitle` and the other header listeners, `ivBack`, `ivMore` and `ivShortcutCode`, stay as they are. `callJsHeaderClick` remains in use by other buttons, so it is not dead.

There is little logic to unit test here. The useful checks are instrumentation or layout ones. On first display, the video container, loading spinner, bottom control bar, shortcut containers and replay toolbar should all be gone. The seek bar max should be 1000 and the volume meter max 100. Tapping the shortcut code and header buttons should still send the same JS calls, and the build should have no external references to the now-private constants.